The shopping screen misbehaves in several ways. After searching, scrolling to load more drops the search and appends unfiltered products. Pull-down refresh clears the visible list but leaves the older items held in memory. On Android versions below 6.0 the screen crashes when it is set up. It also crashes when no banner ads come back. Whether "no more data" appears can depend on a different product request that finished last. Paging should keep the active search, refresh should start clean, and the screen should open without crashing on older devices or with an empty banner.

The pull-up handler in the refresh listener decides whether to load more by checking if `list.size() == 8`, since `goodDate` always asks for `page_size` 8. If so, it increments `page` and calls `goodDate(page, id, null)`. So even when the first page came from a keyword search, every later page is fetched with no keywords and the results get mixed. `list` is also a shared field that the code 5 handler overwrites with its own `shopBean.getData().getList()`. The page-size check therefore depends on whichever product-list response, code 3 or code 5, arrived last. If no response has come back, `list` may also be null, and `list.size()` then throws.

To keep the search across pages, `goodDate` itself will store its `keywords` argument in a new field, `searchKeywords`, and the pull-up path will pass that field. I do not want to reuse the existing `keywords` field. It probably belongs to the search box or the adapter state, and I cannot be sure it matches what the last product request actually used. Recording the value at request time avoids that doubt. Pull-down refresh still calls `goodDate(page, id, null)`, so a refresh resets `searchKeywords` to null and later pages stay unfiltered too. That matches what refresh already does. I am only making paging follow the last request.

For the shared field I could add a second field for code 5, but a plain local variable in the code 5 branch is enough. That handler only logs and uses the list within the branch. With a local, the field is written only by the paged code 3 path, which is the one the page-size check needs. I am also adding a null check before `list.size()`. With a null list, the code falls through to the "暂无更多数据" snackbar and does not crash.

On refresh, `shopListAdater.clearDate()` empties the adapter, but the `bean` collection is not cleared. It probably accumulates products across pages, so old items stay behind and come back or double up when new pages are appended. I am clearing `bean` next to the adapter reset. I still need to look at where `bean` is read to confirm it is the accumulating list.

`View.setOnScrollChangeListener` only exists from API 23 (M). On older devices, calling it fails when the listener is set up. I am wrapping the registration in a `Build.VERSION.SDK_INT >= M` check. On older versions the title bar will not switch from transparent to the blue `Color.argb(255,3,106,181)` after 400 px of scrolling. I accept that in exchange for not crashing. Getting the effect there would need a different scroll hook on the pull-to-refresh view, which is a separate piece of work.

In the banner setup, after `infos` is built from the ad data, the code calls `infos.get(infos.size() - 1)` to wrap the last image to the front. With an empty ad list that index is -1 and it throws. An early return when `infos` is empty leaves the banner area empty instead. Tests should cover several things. After a keyword search, a pull-up sends the same keywords with page 2. After a refresh, the stored items are emptied and paging restarts without keywords. A code 5 response arriving after code 3 does not change the load-more decision. A null list shows the snackbar. The screen starts on an API 21/22 device. An empty ad list does not crash.